The toolbar menu classes expose fields with opaque names (ActionMenuView.n0 and i0, Toolbar.u0) that say nothing about what they hold. Readers have to rely on doc comments to decode them. The fields should carry descriptive names so the click and hover forwarding code reads clearly.

Right now ActionMenuView holds two fields, n0 for the item-click invoker and i0 for the MenuCallback. ToolbarItemClickListener.Toolbar holds u0, the MenuHost with the providers. The only hint to their meaning is in the doc comments, which spell out the mapping. In CallbackHolder, onMenuItemClick casts n0 to ToolbarItemClickListener and walks toolbar.u0.providers, and onMenuItemHover reads i0. I'm renaming them to onItemClickListener, menuCallback and menuHost. The comments then describe the objects instead of translating names.

This is a pure rename. Types stay the same, including onItemClickListener remaining Any?, so the cast in onMenuItemClick is still needed. Changing the type would be a separate step. Every access site has to move with the rename, at least the two CallbackHolder overrides, and I still need to search the project for any other reads of n0, i0 or u0. A test only needs to confirm the build and that click and hover forwarding behave as before.